Sequence types that have no meaningful static context get one of several different placeholder contexts, depending on whether they come from the parent axis, the descendant axis, combining two types, or the none type. I want one consistent "no document, no parent" context everywhere, so context-based behaviour such as node paths stays predictable.

In CardinalitySequenceType, parentAxis returns context.getParent() when there is one. Otherwise it wraps itemType.parentAxis() in AbstractSequenceType.ROOT_CONTEXT. descendantAxis also wraps in ROOT_CONTEXT. Elsewhere, CombinedSequenceType combines with DOCUMENT_CONTEXT, and NoneSequenceType passes DEFAULT_KIND to its super constructor. These are several placeholders for the same idea. Code that walks the context chain, such as getNodePath following getParent() and getSource(), can therefore behave differently depending on which placeholder a type happened to get, probably including a spurious root or document step.

I'll rely on a single DEFAULT_CONTEXT in AbstractSequenceType, built with null document and null parent. The constructor also substitutes it when given a null context. All of these call sites will use it. The child and attribute axes still build a fresh SmSequenceTypeContext from getDocumentType() and this, because they have a real parent. The other places that reference ROOT_CONTEXT, DOCUMENT_CONTEXT or DEFAULT_KIND still need a look so the old constants can go.

Tests should check three things. For a type with no parent context, both parentAxis and descendantAxis should give a context whose document and parent are null. Combining two types should give that same context. getNodePath on such results should be only the type's own step, or an empty array when that step is null.